The local variables in the HMAC and PKI signing flows of the NFC eID verification activity have names that hide what they hold. The card session object is called `eidService` although it is a `CardSession`. Base64 buffers are called `dst` and `dstt`. A query result is `result2`, and the HMAC verification thread variable still carries an old "real name" wording. I want these locals renamed so each name says what it holds, which makes the flows easier to review and maintain. Behaviour, log output and the values sent must stay exactly the same.

`runHmacFlow` and `runPkiFlow` each build a `CardSession` from `card` and store it in a local called `eidService`. That object is then passed to `AbilityInfoQuery`, `SignOperation`, `PkiSignCommand`, `PkiCertCommand` and `EidInfoQuery`. The name suggests a service, not a session with the card, so anyone reading these methods has to look up the type to see what is going on. I want the name to match the type, so the local becomes `session` in both methods and every use is updated.

The Base64 buffers are worse. In `runHmacFlow`, `dst` holds the encoded `info.idCarrier` and `dstt` holds the encoded `dataToSign`. The two names differ by a single letter and say nothing about their contents. I'll rename them `idCarrierBase64` and `dataBase64`. `runPkiFlow` also has a `dstt` for the encoded `dataToSign`, and it becomes `dataBase64` too, so the same thing has the same name in both flows. Where the personal info is queried, `result2` exists only because `result` was already taken. `infoResult` says where the value comes from and still avoids the clash. In the method that sends the HMAC identity verification, the thread local `verifyRealNameHmac` becomes `verifyIdentityHmac`. That matches both the `NfcVerifyIdentityHmacThread` class it holds and the log message text around it.

I'm renaming locals only. I'm not pulling the repeated session setup into a field or helper, even though both flows start the same way. Sharing one session across flows, or changing when it is created, could change how the card is accessed. That is a behavioural question and doesn't belong in a cleanup. For the same reason the strings stay as they are. `idcarrier` and `datatosign` keep their names, and the log tags and messages such as "datatosign: " and "executePKI: " keep their exact text, so log output is unchanged.

The main risk is a name collision. Before I use `session`, I need to check that the activity has no field or other member of that name. If it has one, the local would silently shadow it inside these two methods, and any later edit that meant the field would get the local. I also need to check that `infoResult`, `idCarrierBase64` and `dataBase64` aren't already declared in those scopes. Each use has to move with its declaration. If one reference to `eidService` or `dstt` is missed, the build fails, which is loud, but the compiler won't catch a rename that lands on a different existing variable. I'll read each call site to confirm it gets the same object as before. That means the session into each command constructor, `dataBase64` into `new String(...)` for `PkiSignCommand` and its log line, and `infoResult.description` into `eidInfo`.

Nothing outside these methods needs to change. They are locals, so no callers, layouts or other classes refer to them. The thrown exception lists, the try/catch structure and the assignments to `hmacSignAlgorithm`, `eidSignAlgorithm` and `eidInfo` all stay the same.

I don't expect a new test for a rename. What a test, or a manual check, should pin down is that nothing changed. With the same card and the same `dataToSign`, the HMAC and PKI flows should produce the same signature algorithm strings, the same certificate issuer handling, the same `eidInfo` and the same request content passed to the verification thread. A clean build, plus one run of each flow against a card, should be enough to confirm that.